The NULLIF rewrite gives wrong results when the second argument is NULL. NULLIF(n, NULL) should return n, but the rewritten query returns NULL for every row. The rewrite must behave exactly like standard NULLIF, including under three-valued logic.

NullIfRewriter2 currently turns NULLIF(a, b) into CASE WHEN a <> b THEN a ELSE NULL END. That is fine when both sides are non-null. When b is NULL, though, a <> b is unknown rather than true, so the CASE falls through to ELSE NULL. Standard NULLIF only yields NULL when a equals b or a is NULL, and a comparison with NULL is never equal. The fix is to invert the form: CASE WHEN a = b THEN NULL ELSE a END. An unknown comparison then falls to ELSE a, and a NULL a still yields NULL either way. So I flip the operator to EQUAL and swap the result and ELSE entries in the argument list. I keep the leading null operand, and the alias carry-over stays as it is. The comment describing the output also needs updating.

Adding an IS NOT NULL guard to the existing form would also work, but it is clumsier and repeats b. In the test, the expected SQL string in nullIfBecomesCase has to change. I also want an assertion that NULLIF(n, NULL) returns every n unchanged, including the 0 that NULLIF(n, 0) turns into NULL.